Several Unit fields have names that misdescribe what they hold. isPlayer is set only on a "duiyou" teammate placeholder that found no match and was removed. knockback is the pending HP change drawn on the bar, hasLabel decides whether a cell is blocked, and hitFlag marks that the smoke animation has finished. Readers misread the code, especially the DataReader checks that skip units. These fields should have accurate names, with behaviour unchanged.

In DataReader, three update loops (facing, state with jumpTo, and sprite image reset for camp 0) skip any unit whose isPlayer is true. In Unit, isPlayer is set to true only when a "duiyou" placeholder has no match and removes itself. So the check really means "skip unfilled teammate placeholders", not "skip the player's units". Someone could easily "fix" it the wrong way. I am renaming the field to unfilledTeammate rather than adding a second flag, because the existing meaning is already right and only the name is wrong.

The other misleading names get renamed in the same pass. knockback becomes hpChange; it feeds drawHpBar and the "+…0" heal text in GameBoard. hasLabel becomes blocksCell, and occupy's parameter becomes blocked to match setCellBlocked. hitFlag becomes smokeDone, which Game reads before showing the attack ring. Every reference must move together or the build breaks. Other readers of these fields probably exist and still need a search. Behaviour should be identical, so a test should show that loaded facing and state still skip removed placeholders and still apply to other units.